When a customer opens a set meal such as "羊肉锅双人餐", a multi-line description like "羊肉锅底 / 配时蔬" shows a literal "<br>" tag instead of a line break. Customers should see real line breaks, just as the shop owner typed them.

The shop test currently asserts that the customer's view contains "羊肉锅底<br>配时蔬". That locks in the bug: the description's line break reaches the customer screen as raw markup. The stored description probably uses "<br>" as its line separator, and the customer-side view sets the text without turning it back into a newline. I want the customer side to display real line breaks. The test should then expect "羊肉锅底\n配时蔬" and keep checking the price, original price, "周末可用", the date and the picture path, so the other fields are still covered. I also need to check whether other forms such as "<br/>" or several breaks in a row reach this view.

Separately, FindJobsTest and MineJobsTest each reset HttpUtil.Host from the jucigou.host property in a @Before method. They do this because HttpUtil reads the host once, and another test class may have loaded HttpUtil before the server started. Copying that fix into every class is fragile, so I am removing both methods and their now-unused imports. The host still has to follow the server for every test class. That probably belongs in ServerTest or in how HttpUtil reads the property, and I still need to look at which one.